In the learning centre (学习中心, opened from 我的 via the 学习 entry), a failed load-more loses a page. If the request for the next page of videos gets an empty or unusable answer, the list's next pull-up asks for the page after it. That page's videos never appear. A failed page should be asked for again, with the same page number, the next time the user scrolls to the bottom. Its items should then be added to the list, so nothing is silently skipped on a flaky connection.

The video list behind R.id.shop_prodct_refresh pages through "/crm/app/supplyMessage/vedioList" with a pageNum query parameter. My guess is that the load-more handler bumps its page counter before the request is sent, or keeps it bumped whatever the outcome. An empty or unparsable answer then still counts as a page consumed, and the next pull-up asks for page 3. The order list behind R.id.fa_piao_refresh seems to have the same pattern, so I want to check both. The cleanest fix is to move the counter forward only when a page actually arrives, or to step it back on the failure path. Simply reloading from page 1 on error is not what I want: it would throw away what the user already scrolled through.

Edge cases to keep in mind. Several failures in a row must keep asking for the same page, not drift backwards below it. A failure must also end the load-more state on the refresh layout, or the footer stays stuck and the next autoLoadMore does nothing. The first-page refresh path should be left alone.

For the test, I open the learning centre with a first page that reports a total of 20, so more pages exist. The screen's layout has no footer, so I set a RefreshFooterWrapper around a plain View to allow autoLoadMore. I make page 2 fail with an empty answer, then answer properly and pull up again. I pin down two things. The last recorded request to the video endpoint must carry pageNum=2. The newly returned title "如何投标" must show up in the screen's texts.